The cell panel reports connection types to the backplane incorrectly. The report is made inside the filtering loop before each kept piece is added, so every report leaves out the current piece and the final state never includes the last one. When there are no connections, the cell map is published without refreshing the bindings. After a ring-protection rebuild the items panel is not revalidated if the component count happens to stay the same. Each of these leaves the panel showing stale data.

Right now the loop over `source.splitByConnectableType()` calls `backplane.updateConnectionTypes(collectConnectionTypes(filtered))` before `filtered.add(each)`. The comment even says each update leaves out the current piece. So the backplane gets one call per supported piece, and the last call is missing the final piece. I want a single report after the loop, built from the complete `filtered` list. I'm skipping it when nothing was kept, because no report was sent in that case before either: the old loop only reported from inside the support check. Keeping the report in the loop and just moving it after the add would also fix the off-by-one, but it still sends N redundant updates, so one update after the loop is cleaner.

In the no-connections branch, `panel.mapPublisher.setValue(map)` only pushes the map. I'm switching to `panel.updateBindings(map)`, and I still need to check that it publishes the map and also refreshes whatever bindings depend on it. The revalidate check compares only `getComponentCount()` to `componentCount`. A ring layout rebuild can keep the same count and still need a new layout, so I'm adding `protection.isRingProtection()` to that condition. A test should check three things: the backplane receives all kept types exactly once, there is no call when nothing is kept, and revalidation happens under ring protection even when the count is unchanged.